In the horizontal promo carousel view, layout rules are added with a bare -1 as the "on" value. Readers have to know that RelativeLayout treats -1 as true. The carousel code should say what it means through the framework's named constant, so it reads the same way as the other views being tidied. Layout behaviour must not change.

In FSPromoCarouselHorizontalView, the CTA button's params call addRule with RelativeLayout.ALIGN_PARENT_RIGHT and -1. The inner container's params call addRule with ALIGN_PARENT_BOTTOM and -1. The verbs are already named, so the only opaque part is the anchor value. RelativeLayout.TRUE is defined as -1, which means swapping it in is purely a readability change and the rules resolve exactly as before. The container line uses the unqualified ALIGN_PARENT_BOTTOM, which works because the class probably inherits from RelativeLayout through FSPromoView. So I'll use the unqualified TRUE there to match the style of that line, and the qualified form beside the already-qualified ALIGN_PARENT_RIGHT.

I could drop the second argument and use the single-argument addRule instead. I'm not doing that here, because the other views keep explicit TRUE wherever -1 was passed, and I want consistency. The sibling views have already had the same pass, both for numeric verbs like 11 and 15 and for -1 anchors. No behavioural test is needed, but a quick visual check is worthwhile: the CTA should stay right-aligned and the container should stay bottom-aligned.